In the MT103 to pacs.008 translations, when field 70 is absent and field 72 carries both /BNF/ and /TSU/, the /TSU/ narrative targets the same RmtInf/Ustrd element as /BNF/. The /TSU/ text should land in its own second Ustrd so neither narrative is lost.

In MT103_MxPacs00800106_Translation, the branch for 72 containing /BNF/ first creates RmtInf/Ustrd with "/BNF/" plus the narrative cut by substring with "1" and "140". If /TSU/ is also present, it then calls create on the exact same Ustrd path. Both texts aim at one element, so /TSU/ probably overwrites /BNF/ or collides with it, depending on how create resolves an existing path. Ustrd can repeat, so the right target is the second occurrence. I address it explicitly as Ustrd[2] rather than building a list or joining the two texts into one string. That keeps each prefix and its own 140 cut, and it matches how the /BNF/ create is written.

The else-if branch, where only /TSU/ is present, still writes the first Ustrd and stays untouched. The same fix is needed in every MT103 pacs.008 version from 06 to 10 and every MT103_STP pacs.008 version from 06 to 09, and the comments that say "same Ustrd path" need rewording. A test should feed 72 with both codes and no field 70, then assert Ustrd[1] is the /BNF/ text and Ustrd[2] is the /TSU/ text.